Cached videos are never found again: each time a video is resolved, the cache lookup misses, so playback always loads remotely even after the video was stored. Lookups should hit entries cached under the Brightcove video id, so repeat playback skips the network.

Right now resolveMedia asks mediaCache.findVideo for the whole videoParams.id. On a miss it calls mediaLoader.load and, per the existing comment, stores the result. The stored video is probably keyed by the Brightcove video id, which is the second '-'-separated part of the params id and the one the loader requests. The full composite id never matches that key, so every call misses. The debug logs of the cache's hash code and contents are probably how this was noticed.

I'll look up using the second segment of videoParams.id split on "-", and I'll update the comment to say so. If the id has no second segment, getOrNull(1) returns null. In that case I fall back to an empty string, which most likely just misses and loads remotely, so nothing crashes. An id whose Brightcove part itself contains "-" would be cut short, which is worth checking. A parsing helper on BrightcoveVideoParams might be cleaner, but I'm keeping the change local for now. A test should store a video, resolve it with a composite id, and assert the loader is not called a second time.